The selected-people panel no longer fits the reworked choose-user state. It reads a departments-and-workers result that is no longer the one its own load fills, and its close button does not use the panel's dismissal. The panel should show the selected departments and workers once that load succeeds, and the close icon should dismiss it.

In invalidate, the fragment reads the parent state's departmentsAndWorkers. Only a Success updates controller.departments and controller.workers from the pair, with an empty list when a side is null, and then shows content. The load itself is started by parentViewModel.loadSelectedWorkers() in view setup. The shared state now probably keeps a separate request per screen: the search screen reads searchRequest, and the main chooser reads usersRequest. So the selected list should read the result that loadSelectedWorkers writes, which I take to be selectedRequest. I keep the Success-only gate, so Loading and Fail still leave the last content in place, and I keep the null fallbacks.

The close icon calls close(). For a panel fragment, dismiss() is probably the right call, so I switch to it. I still need to check that selectedRequest really holds a Pair of departments and workers.

A test should cover three things. A Success fills both lists and shows content. Loading and Fail leave the existing lists untouched. Tapping ivClose dismisses the panel.